The advance-booking picker is only tested in isolation: the test builds it on a bare Activity with null arguments and checks that init() proposes a time about seventy minutes ahead. That says nothing about what a passenger sees or what the booking screen does with the answer. Cover the real flow from the home screen instead. Opening the picker from "Right now" should propose an hour and ten minutes ahead. A time picked and saved should become the trip's booking time and switch the panel to scheduling. "I need a ride now" should clear it again.

The first test in DateTimePickerDialogTest builds a plain Activity through Robolectric and constructs DateTimePickerDialog with two nulls. It calls init() and checks that the returned time lies 69 to 70 minutes after a timestamp taken just before. That pins down one arithmetic rule and nothing else. It never shows the dialog, never reads its labels, and never checks where a chosen time goes. The null arguments also mean it runs the dialog in a state home never creates. A regression in how home opens the picker, how the choice reaches TripContext, or how the panel reacts would pass unnoticed.

I want to drive the whole thing from HomeActivity. The home() and text() helpers in JobDetailsFragmentTest already bring up a signed-in home screen and read a TextView, so I import them statically rather than repeat the setup. The test computes the proposed time as now plus 70 minutes, then clicks advanced_booking_text_value and takes the latest dialog from ShadowDialog. The proposal is checked as text on the dialog: booking_date as "EEE, MMM d", and booking_time as "h:mm a" upper-cased. That checks the seventy-minute rule through what the user reads, not through init().

Next comes the choice. I click booking_time_panel, cast the latest dialog to TimePickerDialog, set 21:40 and press its positive button. Then I save with dialog_button_dismiss and let the main looper settle with App.settle(). The expected booking is the proposed date at 21:40, taken from proposed.toLocalDate(). That stays right even when seventy minutes ahead crosses midnight, because the picker keeps the date it proposed. I assert this value against TripContext.getInstance().getExpiryTime(). Home's own formats differ from the dialog's: it shows "EEE, d MMM" plus ", 9:40 PM". The confirm button should read "Schedule Taxi" and hail_and_pay_label should be GONE. One risk is that "now" is read twice, once by the test and once by the dialog. A minute boundary between the two could shift the proposed text, so I keep the computation right before the click.

Then I clear it. I click the booking value again and press need_a_ride_now on the same picker reference. That assumes home reshows the same dialog instance rather than building a new one, which I should confirm in the home code. After settling, getExpiryTime() should be null and the value should read "Right now".

The imports follow from this. Assertions need assertNull, and the dialog needs Dialog, TimePickerDialog, DialogInterface, View, ShadowDialog and DateTimeFormatter. It also needs HomeActivity, TripContext and App. Duration and assertTrue go, assuming nothing else in the class still uses them; Activity stays imported. The later five-minute-slot test for an existing booking keeps its own setup. The date and time formats assume an English default locale under Robolectric, which seems to be how the other home tests read their strings.